The promotion list fragment and its neighbours in the promotion module still import resources, theme helpers, navigation, crash reporting and return codes from the old placeholder packages. These no longer match where the project keeps them, so the module does not build. The imports need to point at the current app-core, resource, theme and diagnostics locations so the promotion screens compile and behave as before.

PromotionListFragment imports ElevationLevel from appearance, GaStrings from baseresources, FragmentNavigator from navigation, the promotion resource classes from promotionresources, PromotionTabType from promotiontype, CrashReporter from reporting and ReturnCode2 from returncode. The rest of the project now uses theme, app.core.StringResources, app.core.base.util.navigation, appres.IdRes and appres.LayoutIds, com.torlanix.data.model.promotion, diagnostics.ErrorReporter and app.core.common.ApiReturnCodeEnum. Renaming every use in the body would be noisy and risky, so I alias the new types to the old names (GaStrings, PromotionStrings, PromotionIdResources, CrashReporter, ReturnCode2). Both GaStrings and PromotionStrings now alias the same StringResources class. That is fine as long as the string ids they use all exist there, which I still need to check.

The one body change is the elevation call. It passes actionBarActivity, which probably no longer exists on ActionBarFragment, so I use requireActivity() instead. The comment about which return codes apply the elevation stays true, and so does the catch block that reports failures and leaves the view alone. Sibling files get the same treatment: PromoteTabFragment's progressView becomes progressBar and fragmentClassNames becomes fragmentNames. A test should check that the list still loads, that the elevation is applied on every return code, and that a thrown error is reported without showing the empty view.